The NotationDeclaration2 interface does not compile. Its imports point at bare `namespace.` and `events.` packages rather than the StAX/JAXP ones. It also extends the generic XMLEvent instead of the standard notation declaration event type. It should build against the standard javax.xml APIs, and any code expecting a standard NotationDeclaration should be able to accept it.

Right now the file imports QName from `namespace` and Characters, EndElement, StartElement and XMLEvent from `events`. It sits right next to correctly qualified imports of `javax.xml.stream.Location` and `XMLStreamException`, so the truncated package names are clearly the fault. I'll restore the `javax.xml.namespace` and `javax.xml.stream.events` prefixes.

The supertype is a real design choice. Extending plain XMLEvent means a NotationDeclaration2 can't be passed where a `javax.xml.stream.events.NotationDeclaration` is expected, and the javadoc frames it as that event with extra accessors. So I'll extend the standard interface, written fully qualified, though an import of the simple name would not clash with this interface's own name. XMLEvent remains reachable through that parent.

Other sources in this package probably carry the same broken imports and need a look too. A compile-level check plus the event tests will cover it.